The RGB10_A2UI sized format in the SizedFormat enum is paired with the plain RGBA pixel data format. That is wrong for an unsigned-integer texture format. Uploads or reads that rely on this pairing probably fail with GL errors or produce wrong data. It should carry the integer data format that matches its nature.

Each SizedFormat constant carries its GL enum value, a DataFormat and a DataType. That pairing is presumably what gets passed as the format and type arguments for texture uploads and pixel transfers. RGB10_A2UI (36975) is the unsigned-integer variant of RGB10_A2, but it currently reuses RGBA, exactly like the normalized RGB10_A2. GL requires the _INTEGER pixel formats for integer internal formats, so a transfer with RGBA against an RGB10_A2UI texture is invalid. The fix is to switch it to DataFormat.RGBA_INTEGER and keep UNSIGNED_INT_2_10_10_10_REV as the type, since the packed layout is the same.

I only touch this one entry. I still want to scan the other UI and I formats in the enum to confirm they already use the _INTEGER data formats; I probably won't change them here. A test should assert that RGB10_A2UI reports RGBA_INTEGER while RGB10_A2 still reports RGBA.